OsVersionProvider has no registration in the update module's Koin definitions. UpdateRequirementsValidator and AboutViewModelProvider depend on it, so resolving them fails or cannot be wired. It should be resolvable as a factory dependency, the same way DateTimeParser and VersionChecker are today.

The update module definition registers nine entries. Each one builds a BeanDefinition from a factory singleton and the class reference, using Kind.Factory. It wraps that in a FactoryInstanceFactory, indexes it on the module with indexPrimaryType, and finishes with a KoinDefinition. UpdateRequirementsValidator also needs OsVersionProvider, and AboutViewModelProvider reads it too, but nothing binds it here. That is the gap. I'll add a tenth entry that follows the same pattern exactly: a factory-kind definition backed by OsVersionProviderFactory.INSTANCE, with the same scope qualifier and trailing argument as its siblings. I'm keeping it a factory rather than a singleton so it matches how the neighbouring providers are bound.

Other files change too. The about registrar gets a matching DeviceDataProvider binding for AboutViewModelProvider, and OsVersionProviderFactory itself probably needs to exist. It's worth checking that no other module already binds OsVersionProvider, because a second primary-type index would clash. A test should build the module and check that OsVersionProvider resolves, and that UpdateRequirementsValidator and AboutViewModelProvider now resolve with it.